In the Adapter's filename handling, the local variable holding the converted file's name is called `dummy`, which hides its purpose as the name is stripped of its directory and ".pdf" extension. Please rename it so the code reads clearly, with no change in behaviour.

Right now, when conv.getFileName() is non-empty, the code copies it into a local named `dummy`. It cuts everything up to the last forward slash, or the last backslash if there is no forward slash. Then it drops a trailing ".pdf" when the lowercased name ends with it, and assigns the result to safeFilename. The comments already explain that "a/b\\c.pdf" gives "b\\c" and that the extension check ignores case. The only problem is the name `dummy`, which suggests a throwaway value when it is actually the base name being built up. I'll rename it to `baseName` and keep every operation and comment as it is.

This is purely a rename inside one block. The local isn't referenced anywhere else, and the "converted" fallback branch doesn't use it, so nothing else has to change. There are no new edge cases. A test could still pin down the documented examples, the mixed-separator case and the uppercase ".PDF" case, to confirm the output stays identical.